Image loading calls go through several names for the same job: `loadImage` with and without an options argument, `displayImage`, and `ImageLoaderHolder.get()` alongside `getInstance()`. That makes call sites inconsistent and overloads easy to mix up. Every caller should use one clear naming, including the highlight-time background here.

Today this fragment loads its background with `ImageLoaderHolder.getInstance().loadImage(mContext, binding.highlightTimeBgIv, ConfigHolder.getHighlightTimeBgUrl())`, which is the plain three-argument form. Across the project the same loader is reached as `get()` or `getInstance()`, and the work is spread over `loadImage` overloads (some taking `defaultAvatarOptions()` or `blankOptions()`) and `displayImage`. The holder's API is being narrowed to `load` for the plain case and `loadWithOptions` when options are passed, all reached through `getInstance()`. So this call becomes `load` with the same three arguments.

Giving the options variant its own name, instead of keeping one overloaded `loadImage`, makes it plain at each call site whether options apply. Every other caller has to move too: adapters, fragments and binders in both Java and Kotlin. Any file still using the old names probably needs a look so the build keeps compiling. A test should check that the background still loads from the configured URL.